The landscape home screen does not build as a whole. The broadcast receiver, the activity and the home fragment call each other by method names the other side does not offer, and the dialog and drawer listeners are referenced by names that do not match the listener classes. As a result, Bluetooth connection, battery, monitor-record and OTA broadcasts cannot reach the screen. Separately, the default scenes are seeded on every launch because nothing records that seeding already happened. The screen should compile, react to these events, and seed the default scenes only once.

The activity talks to two collaborators. The first is the home fragment. The activity calls it with updateLocation, updateMonitorData, setDeviceState, updateHistoryProgress and refreshMap. The second is a receiver that calls back into the activity with refreshBindState, updateDeviceData, refreshBatteryView, showUpgradePrompt, updateUpgradeProgress, onUpgradeSuccess and onUpgradeFailed. None of those receiver calls matches a method the activity actually has. The activity's real methods are updateDeviceStatus, updateMonitor, refreshSettingsBatteryView and updateOtaProgress, and several of them are private. So the receiver cannot reach them even under the right name. The fragment side has the same problem. Its methods are updateLocAqi, updateWeatherData, updateDeviceState, updateProgress and reloadMap, so the activity's calls miss.

I will fix the names at the call sites rather than add aliases or rename the targets. The fragment's names and the activity's handler names are already used elsewhere, so renaming them would spread the change. Forwarding shims would leave two names for one action. In the activity I point each fragment call at the fragment's real method. In the receiver I point each branch at the activity's real handler. The receiver's begin-to-connect branch also uses setStatusText, so it moves to updateDeviceState along with the activity's own status calls. The dialog and drawer listeners get the same treatment: DismissClickListener2, ConfirmClickListener and DrawerStateListener are the classes to use.

LandScapeReceiver is a package-private class, so it probably lives in the activity's package. Widening the handlers from private to package-private is therefore enough, and I don't need to make them public. This covers showUpgradeDialog, updateLocation, updateMonitor, refreshSettingsBatteryView, updateOtaProgress and updateHistoryProgress. I am also marking them final, since they are not meant to be overridden and this keeps the surface small. The receiver also calls updateDeviceStatus, showOtaConfirmDialog, onOtaFinished and onOtaFailed. I still need to check that each of these exists with that name and is visible from the package. If any is private, it needs the same widening.

The seeding block builds the default scene entries and inserts them through SceneDataStore, ending with the heatstroke scene. It never writes a marker afterwards, so any guard around it sees a first run every time. I will save the "initial" preference as "1" through AppUtils.savePreference right after the last insert, before the timing log. That way the marker is only set once the inserts have been issued. I still need to confirm that the guard reads exactly the key "initial" and compares against "1". AppUtils.getPreference returns "" for an unset key, so a TextUtils.isEmpty style check would work. A mismatched key would leave seeding repeating.

A few edge cases need attention. In the GATT connected and disconnected branches, the receiver passes null to updateMonitor. That value goes straight to homeFragment.updateWeatherData, so that method has to tolerate a null record. updateMonitor does not null-check homeFragment, while the begin-to-connect branch in the receiver does. I should check whether a broadcast can arrive before the fragment exists. The failed-to-connect branch dereferences activity.bleService while logging. The activity itself treats bleService as possibly null before the service connection. That deserves a look too, though it is outside this rename.

A test should pin down the routing. Each receiver action should land on the intended activity handler. The disconnect branch should set the battery view to 0.0, then refresh the device status, then clear the monitor data. The OTA progress extra should reach updateOtaProgress. Device-state text should reach the fragment for the not-bound, online, offline and searching cases. Finally, a test should show that launching twice inserts the default scenes only once, and that the "initial" preference holds "1" after the first run.